Chat bubble items override their view-creation and binding hooks under mixed names (createViewHolder, bindData, and onBindItem in at least one item). The hooks should carry one consistent name pair across every item, so that item code reads alike and is easier to maintain.

ReceiverTextItem extends ChatBubbleItem. Today it overrides createViewHolder to inflate answer_chat_text_msg_receiver_item. It also overrides bindData to put the text payload into contentView, showing an empty string when getTextResult returns null. Both methods carry @Override. Once the hooks on ChatBubbleItem move to onCreateViewHolder and onBindViewHolder, this class stops compiling until its overrides move with them.

I could keep the old names in the base class as deprecated wrappers that forward to the new ones. That would leave two vocabularies in place, which is the problem I am trying to remove, so I am renaming the overrides outright. The method bodies, including the null fallback, stay the same.

SenderTextItem subclasses this class and overrides both hooks. It has to be renamed in step, and its call up to the parent's bind still needs a look so it reaches the renamed method. A test should confirm that the receiver item still inflates its own layout, and that it binds empty text when the payload is missing.